The outlet-call walk test skips the parts of the call where the merchandiser actually chooses things. It hands back a made-up BMCC picker result without ever opening the picker, it passes through the new-task and maintenance-task lists without checking that they hold any rows, and it answers "no" to the complaint question, so the complaint list is never reached. The walk should drive the real BMCC picker, see and tick the task rows, and pick a complaint. That way an empty or broken list fails the test instead of slipping through.

Today the test clicks the BMCC value on the summary step, takes the started intent, checks that it targets BMCCPickerActivity, and feeds back a hand-built intent carrying a "bmcc_category" and a JSON "bmcc_item". The picker's own screens never run, so a category list that fails to render, or an item tap that builds the wrong result, would go unnoticed. Later, NewTaskListFragment and MaintenanceTaskListFragment are reached and left with a single button click each. HasComplainFragment is answered with cb_no, which jumps straight to CloseNotFoundComplainListFragment.

To drive the picker for real, I'll build BMCCPickerActivity with Robolectric from the captured intent and set it up. Then I tap the first category row and assert the item list. I tap the first item, press next_button, and hand the picker's own result code and result intent back to the call activity through receiveResult. The seeded secondaryCategory for "Retail" currently has one entry. I'll give it two, 5411 Grocery and 5499 Food, so that a count of 2 actually says the list is bound from data and is not a fluke. That lets me replace Collections.singletonList with List.of and drop the Collections import.

The task and complaint lists need data. I'll seed NewTaskAndMaintenanceTask_prod/AGENT with "Task A" as mandatory and "Task B" as optional. I'll also seed complain_box/agent with two categories, each holding two optional, unticked complaints, through a small complaint() builder. On the production side, OutletDetailsActivity probably never pushes the complaint list or the new/maintenance task data into the view model. Those are the screens that show nothing. So it has to observe getComplainList() and getNewTaskMaintenanceTask() and, on SUCCESS with non-null data, call setmComplainList and setmNewTaskMaintenanceTask. That mirrors how the BMCC map is already handled there.

A RecyclerView under Robolectric has no child views until it is measured and laid out. Reading getChildCount straight after a fragment appears would give zero, whatever the adapter holds. I'll add a laidOut helper next to the other screen steps. It measures the list at exactly 480 by 1000 px, lays it out, and returns it. Forcing a whole-activity layout is the alternative, but it is heavier and depends on the window. The complaint screen has an edge to watch. After clicking a group's layout_question to expand it, the outer list must be laid out again before the inner recycle_view_complain_list has a row to tap. The inner list then needs its own layout pass.

Both task steps use the same list id, recycle_view_fragment_task_list. So one helper, checkTwoRows, can assert two rows and tick each row's check_task_list as a CompoundButton. That matters because a mandatory task left unticked may well block the next button. Whether it does is worth a look in the fragments. For complaints I'll switch to cb_yes and expect ComplainListFragment with two group rows. I'll open the first group, tick its first complaint, and press btn_task_complain_list_button before expecting CloseNotFoundComplainListFragment as before.

The test should pin down a few things. The picker really shows two items for the chosen category, and its own result is what lets the summary move on. Both task lists show exactly the two seeded tasks. The complaint list shows both seeded categories and lets one complaint be chosen. After that, the call still reaches the same later steps, and the final saved-call assertions still hold.